On the plan detail page, tapping the follow controls around the plan's expert does nothing. The expert row and the top-of-page follow button no longer toggle the follow state. Users must be able to unfollow and re-follow the expert from this page, and the follow list they keep must reflect what they tapped.

The click handler in BallPlanDetailActivity still branches on R.id.detail_attention_iv and R.id.detail_attention_iv_top. The ids the layout now uses for the follow controls appear to be follow_icon and follow_layout, so those two branches probably never match and the clicks fall through. The fix is to point the branches at follow_icon and follow_layout. Login checks, event reporting and the follow/unfollow calls stay as they are. I keep both entry points because they report different events, plan_detail_focus and plan_detail_focus_top. I still need to check that the old ids are gone from the layouts and that both views get this activity as their click listener.

The test opens plan p024 for a signed-in user who already follows expert e01. It waits until the nickname shows 专家01 and checks that follow_layout starts out GONE. It then taps follow_icon and waits for follow_layout to become VISIBLE, and checks that expert_follows has no row for e01 for 13800000000. Next it taps follow_layout, waits for GONE, and checks that the row is back. That covers both ids and confirms the follow state is stored, not only shown on screen.